The Cloth part of the beacon flight client example is longer and noisier than it needs to be. Each time it needs a config entry by its label, it searches through every category again. Its console output prints category headers, the saved file's path before its contents, and a long "Set:" line that repeats full option names. I'd like this edit routine to be compact and easy to read as an example. It should collect the screen's entries once, print them as a simple flat name = value listing, and keep its messages short. It should still set the same values, press Save for each Head Item case, and print the saved file and resolved config.

Today `Cloth.edit` walks `screen.categories` five times over. It first prints each category key in brackets, then each entry's field name and value, indented beneath it. After that, every option it touches ("Minimum Beacon Level", "Chest Item", "Required Advancements", "Head Item") goes through the private `entry` helper. That helper streams all categories, flat-maps their entries and filters by field name with `findFirst().orElseThrow()`. So the same traversal runs once for printing and then once per lookup, and a whole helper method exists only to support four calls. The end of the method also sets up a local `config` just to read `chest` and `advancements`, and it prefixes the file dump with the path.

Nothing here is broken. The cost is readability: for an example, the lookup plumbing takes more space than the actual editing steps. I'll gather every entry into an insertion-ordered map, keyed by `getFieldName().getString()`, in a single pass over the categories. The listing then prints straight from that map, and each lookup becomes a `get` by label. I'm keeping insertion order on purpose, so the printed listing follows screen order the way the nested loops did. A plain hash map would scramble that order.

There are two behavioural differences I accept for an example. First, category headers disappear from the listing, so it becomes a flat "name = value" list. Second, a label that is missing no longer throws from `orElseThrow`. The `get` returns null instead, and the first use after the cast fails with a null pointer rather than a no-such-element error. Either way the run stops at the same point, so that's fine for a demo. If two categories ever shared a field name, the map would keep the last entry, whereas `findFirst` picked the first. The labels I look up are probably unique, but that would be worth a glance if categories are added. The add-cell-and-set loop for advancements, the Head Item loop that renders through `extractRenderState` and reports `getConfigError`, and the two `press(screen, "Save")` calls all stay as they are.

For the output, I'll shorten the "Set:" message to "level 2, chest elytra", since the listing already shows the full names. I'll also drop the file path header and read `Config.INSTANCE` directly instead of through a throwaway local. With the helper gone, the new imports are just the map types. `Optional` and the other existing imports stay, because code elsewhere in the class probably still uses them.

To check it, I'll run the example and confirm three things. The listing shows every entry once, in screen order. Both Head Item iterations print the advancements list and an error string ("none" for a valid id, a message for "minecraft:nope"). The final dump shows the saved file, followed by a resolved chest of minecraft:elytra and the two advancements.